On the profile screen, once a logout succeeds and the user is signed out, the logout confirmation dialog stays open, because a successful logout leaves the dialog flag as it was. The dialog should close as soon as the sign-in state shows the user is logged out. The error's dismiss action on this screen should also clearly send the logout event.

Today the screen keeps a launched effect keyed on the sign-in state. It is built from a shared, case-indexed class, Z_2 with case 1, and passed to e0.b_2.f as an Sd.e_2. The error dismiss callback is another shared class, dc.m_2 with index 2. From those call sites it is unclear what either one does, and nothing at this spot shows the confirmation box being closed after signing out. I want the behaviour written out. I will use a dedicated suspend lambda, LogoutDoneEffect, that captures isLoggedIn and dispatch. When isLoggedIn is false it dispatches OnSetIsOpenLogoutConfirmationBox(false). The error dismiss becomes a DispatchEventAction carrying OnLogout.INSTANCE. I prefer this to adding yet another case index to the shared classes, because the intent is then readable where it is used.

The effect is now a plain Function2, so the cast at e0.b_2.f changes, and I still need to check that this overload accepts it. The Hb.Z_2 import goes away. One edge case: the effect also runs on first composition for a user who is already signed out. There it only sets the flag to false, which should be harmless.

A test should cover three things. A signed-out state closes the dialog. A signed-in state dispatches nothing. Dismissing the error dispatches OnLogout.